The audio message slot in the chat list doesn't line up with the audio player feature. It takes a payload typed as media's AudioControl and calls AudioComposablesKt.AudioPlayer. The audio feature works with the app's ChatMessage model, and its audio bubble composable is AudioMessageBubble. Because of that mismatch, voice notes can't render through this slot. The slot should take the chat message itself and show the audio bubble, so voice messages play in the chat like other media.

MessageSlot is a Function2 with a kind switch. In its audio branch (the default case), it casts payload to AudioControl and handler to AudioPlayerState. It then calls AudioComposablesKt.AudioPlayer with the id, title, isMine, selection state, progress, a modifier, the callbacks and the caption. The constructor used for the audio kind also takes an AudioControl. The audio feature's toggle-play code is built around app.chat.model.ChatMessage, and another invoker is also moving to AudioComposablesKt.AudioMessageBubble with the same argument shape. So the fix is to change the payload type to ChatMessage and call AudioMessageBubble with the arguments unchanged. Then the media.AudioControl import goes away.

I'm keeping the fixed changed-flags value of 32777 as it is, because the sibling invoker does the same. I use the fully qualified app.chat.model.ChatMessage because this file already imports the presentation-layer ChatMessage, and a plain import would clash with it. The ChatMessage model also needs JVM-visible fields, such as mediaUrl, messageId and isRead, that the bubble reads. That is handled alongside. Any callers that still build MessageSlot with an AudioControl need a look, since the audio constructor now takes a ChatMessage and will not accept an AudioControl. A test should check that an audio-kind slot, given a ChatMessage and a player state, renders the bubble and passes through the click and seek callbacks.